The particle metadata load state only finishes when the model-run result carries an exception. When the request succeeds, or returns nothing without an exception, the overlay's particle metadata appears stuck loading. It should always finish and carry the result it received.

When the result arrives in the handler, it is cast to `ApiResult` and checked for data. If data is present, `modelRunDates` is updated and the current layer is reselected. `mapOverlayViewModel.particleMeta.setValue(new LoadState(false, modelRunResult))` runs only deeper down, in the branch where there is no data but `getException()` returns non-null. Both the success path and the no-data, no-exception path skip that call, so anything observing `particleMeta` never sees the loading flag cleared in those cases.

I could add the same call to each branch, but that copies it and invites the same gap if a branch is added later. So I'm setting it once, right after the casts and before the data check. It still receives the whole `modelRunResult`, so a failure still carries its exception. Observers now see the load end before `modelRunDates.update`, `selectLayer` or `refreshResult.emit` run. I'm renaming the existing failure test to say it covers the particle metadata request. A test should also check that a successful response sets `particleMeta` to not loading.